The hand-maintained binding classes in the databinding package, such as the shopping-mode settings screen, the HTML editor, consume, login request and master data overview, cannot be used as they stand. Their constructors hand arguments to the ViewDataBinding base in the wrong order, and the classes offer no standard inflate(inflater, root, attachToRoot) entry point for fragments and adapters. These bindings should build cleanly and be creatable the usual way, so their screens and rows can render.

Each abstract binding here, FragmentSettingsCatShoppingModeBinding among them, calls super(count, _root, _bindingComponent). The protected ViewDataBinding constructor takes the binding component first, then the root view, then the number of observable local fields. With the count first and the component last, the call does not match the constructor. The fix is to swap the arguments to super(_bindingComponent, _root, count) and keep each class's count as it is: 1 for shopping mode, 0 for the HTML editor and recipe row, 6 for login request, 22 for consume. The comments about observable slots stay accurate, because the count only changes position.

The second gap is creation. Callers expect FragmentXBinding.inflate(inflater, container, false), so I add a static inflate that delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and a null component. That means importing LayoutInflater, ViewGroup and the app's R class. I prefer delegating to inflateInternal over inflating the view by hand and constructing a subclass, because inflateInternal resolves the concrete implementation registered for that layout id. That mapping is probably in the generated mapper, and I still need to check that each layout id there points at the right implementation. The same two edits apply to every binding in this group. A test should inflate each binding through inflate and check that it returns a non-null instance of the right class whose root and named child views are populated.